The SMS screen for a section lists its students with a checkbox on each row, and its list adapter lives in a separate class whose dollar-sign name is unclear and awkward to maintain. The adapter should become part of the SMS activity. Behaviour must be the same or better: each row shows roll and name, the first row is tinted, and ticking a box selects exactly that student. "Select all" and "select none" must work. The submit path must get the selected students. Rows reused while scrolling must never change another student's selection, so messages reach the intended recipients.

Right now the activity holds a field typed as SectionSMSActivity$SMSListAdapter and builds it with the activity, itself as context, and studentsSMSList, after bindViews so that mLv exists. The activity depends on a class whose name looks like an inner class but is a separate type. The name is unclear and hard to work with, so I want the adapter to be an ordinary nested class of the activity and both references to point at it.

I'm making it a static nested class, not an inner one. It doesn't need to reach into the activity, and a static class keeps it from holding an implicit reference to the activity. I keep the constructor taking the activity, context and list so the call site barely changes, even though the activity argument goes unused. The adapter stores the same list the activity passes in rather than copying it. The activity fills that list later, so getCount follows whatever is in it at the time. The activity probably still has to call notifyDataSetChanged after loading, and I need to check that it does. I keep getAttendence under that exact name because existing callers probably use it. I also provide getSelectedStudents, selectAll and selectNone. The last two set the flag on every student and then call notifyDataSetChanged so the visible checkboxes redraw.

The tricky part is getView with recycled rows. A reused convertView still has the CheckBox listener from the row it last showed. If setChecked ran first, that old listener would fire and write the new row's checked state into the previous student. So I attach a fresh SelectionListener bound to the current position before calling setChecked(student.isSelected()). The listener then writes back into the same student it was just read from, which does no harm. Keying on the position is fine because the list doesn't change while the row is on screen. If the activity replaces the list contents, it has to notify the adapter anyway.

Each row inflates single_sms_student and hides textStatus. It shows the checkbox, hides textAttendStatus, and sets textItemName to the roll and name with leading spaces. Position 0 gets the rgb(231, 231, 239) tint and every other row is set transparent, so a recycled first row doesn't leave its tint on a row further down. The status-text click listener swaps the text for the checkbox. Since the status text is always hidden here, it is mostly inert, but I keep it for parity with the layout's behaviour. Both listeners are static nested classes, following the same reasoning as the adapter.

Other work: add imports for Color, LayoutInflater, ViewGroup and BaseAdapter. Delete the old separately declared adapter class once nothing refers to it. Search the project for any other references to the dollar-named type, including layouts or other activities, before removing it.

A test should build the adapter over a few students and check that getCount and getItem follow the list. Calling selectAll should make getSelectedStudents return all of them, and selectNone should make it empty. The important case is recycling. Pass a convertView whose checkbox is checked for student A into getView for an unselected student B. A must stay selected and B must stay unselected. Toggling B's box afterwards must change only B. The test should also confirm that only position 0 gets the tint.